The base recharge presenter now lives in the shared send-gift presenter package. It has a single, uniform way to post handler messages and a renamed balance-loading entry point. The gift-sending presenter still uses the old message helpers and overrides the old balance method, so it no longer builds against the base class. It needs to be brought in line so gift lists, free-gift counts, send failures and balance results keep reaching the UI with the same message codes and payloads. The callers that trigger a balance refresh need the same update.

Today GiftSendPresenter extends RechargePresenter without importing it. It posts results to its handler through two helpers. One is sendObjectMessage(what, obj), used for the gift list (1), error text (4), free-gift counts (5) and the balance (8). The other is sendObjectMessageWithArgs(what, arg1, arg2, obj), used for send failures (7). Those failures carry errCode, giftId and errMsg. The class also overrides loadMyBalance. RechargePresenter has moved to com.zaltatro.ktv.android.sendgift.presenter, and its messaging now goes through overloads of one sendMessage method. Its balance hook is now loadBalance. So the old helper calls don't resolve, and the @Override on loadMyBalance would fail to compile.

The fix is to import the base class from its new package, switch every helper call to the matching sendMessage overload, and rename the override to loadBalance. I could ask for the old helper names to stay on the base class as thin aliases, but that leaves two names for the same action. It would also hide callers that were never migrated, so I'd rather move every subclass and caller in one go. The direct handler.sendEmptyMessage(2) call for an empty list doesn't use the helpers and stays as it is.

The part most likely to break quietly is the four-argument overload. Code 7 relies on errCode arriving as arg1, giftId as arg2 and errMsg as obj, which matches the old helper's order. I still need to confirm that sendMessage(what, int, int, Object) fills the message in that order, because a swap would compile and still show the wrong gift or error. In loadBalance, a null property is replaced by one with a total of 0 before message 8 is sent, and that stays the same. The method's comment says a failure only shows a toast and sends no message, and that must still hold. Beyond this file, RechargeOrderPresenter needs the same import and its 401/402 calls switched over. GiftPanelDialog.onShow and both call sites in SendGiftController, the open-dialog path and handler case 148, must call loadBalance. The interface behind giftEventCallback and giftSender probably declares the balance method too, so it needs a look and a rename as well.

A test should capture each handler message and check its what code and obj: 1 with the gift list, 4 with the error text, 5 with the free-gift list, and 8 with totalKb. For the null-property case, 8 should carry 0. For a send failure, code 7 must carry errCode in arg1, giftId in arg2 and errMsg in obj. A further check should confirm that opening the gift panel triggers a balance load.